On the invoice upload screen, removing every selected image from the preview still leaves the old image path in place, so the form can act as if an invoice image is attached. Also, when image compression fails after the "上传图片中..." toast, the user gets no feedback. Both should be fixed.

When the image preview returns with a list, the code clears selImageList, refills it from the returned list and hands it to the adapter. imagePath is never touched there. If the user deletes the only image in the preview, the grid shows nothing, but imagePath still holds the earlier value. Anything that later reads it probably treats an image as attached. The simple fix is to reset imagePath to an empty string when the returned list is empty. I don't try to derive it from the remaining items, because this screen seems to track one uploaded path. How imagePath is consumed on submit still needs a look.

In uploadHeader the Luban onError callback is empty, so the user sees "上传图片中..." and nothing follows. I'll show a toast there ("图片压缩失败，请重新选择") and update the method's doc comment to match. A test should check two things: an empty list from the preview clears imagePath, and a compression error shows that toast.